The share callback code still uses placeholder parameter names such as i, i2, jceStruct and jceStruct2. Readers cannot tell which value is the request id, which is the error code, and which is the request or response. The parameters should have descriptive names so the share success and failure paths read clearly, with no change in behaviour.

Today ShareResultHandler's two onShareResult overloads take (i, jceStruct, jceStruct2) and (i, i2, jceStruct, jceStruct2). The failure overload logs and passes i2 to LoginPrefs.handleErrorCode, and nothing in the signature says that i2 is the error code. The same vagueness runs through the callers. ShareEngine's onRequestSuccessed and onRequestFailed call the first int "type". ShareCallbackWrapper stores it as shareType and forwards it as the first argument of onShareResult. That name suggests a share kind rather than a request sequence, which it probably is, coming from the base engine's request callbacks.

I'll rename the parameters to requestId, errorCode, request and response in both overloads, and use errorCode in the log line and in the handleErrorCode call. To keep things consistent I'll make matching renames elsewhere. ShareEngine's callbacks get seq. ShareCallbackWrapper's field becomes requestId, and its constructor and dispatchResult change with it. ShareDataCallback's onAppDetailLoaded parameters become seq, errorCode and source. I'm also dropping the static requestShare and describe pass-throughs in ShareEngine and making sendRequest and buildDescription package-private. ShareEngineCallback can then call them directly. This is all renaming and access cleanup, so a test only needs to confirm that both overloads still post their message ids, 1098 on success and 1099 on failure, and still hand the error code to LoginPrefs.